When a guide tour step finishes and the highlighted anchor view is reset, its elevation is forced to zero. Any elevation the view had before the tour is lost, which breaks its shadows and stacking afterward. The view should get back its original elevation.

In highlightView, the anchor's current elevation is saved into elevationAnchorViewBefore whenever anchorView is non-null, whatever the value of highlight. When highlighting, the anchor is raised above frozenLayout so it draws over the overlay. On reset, frozenLayout is hidden and the anchor's elevation is set to a hardcoded 0f. Views that began with a nonzero elevation, such as cards or FABs, therefore come back flattened. Even if reset used the saved field, the unconditional save would first overwrite it with the raised value that is active during highlight, so reset would restore the wrong number.

I will save only when highlight is true, and on reset I will restore elevationAnchorViewBefore in place of 0f. I will also update the comment to match. One edge case remains: a reset without a prior highlight would restore whatever the field last held, probably its initial value. A test should give an anchor a nonzero elevation, highlight it, reset it, and assert that the original elevation is back.